In the My Ads screen, the pagination model exposes the user's adverts through a property called `bookmarks`, even though it holds `Advert` items from the `results` key. This misleads anyone reading the code. The property should be named for what it holds, and the screen should behave exactly as it does now.

`MyAdsFragment` takes the paginated response and reads `it.bookmarks`. If that list is null or empty, it shows the no_result view. Otherwise it replaces the adapter's list on page "1" with `newData` and resets `scrollListener`, or appends the new items with `swapData`. The field is declared in `MyAddPagination` as `bookmarks: List<Advert>`, mapped from `results`. The name was probably carried over from a bookmarks model. Nothing about the behaviour is wrong, only the name.

I'll rename the property to `adverts` and keep `@SerializedName("results")`, so Gson still fills it from the same JSON key and parsing is unchanged. I'll also update its doc comment. I prefer a plain rename to adding an alias getter, because keeping both names would preserve the confusion. Every reader of the property has to switch to `adverts`, including the three uses in this fragment. Any other callers still need a check, since the build will flag them. The nearby comment still says "bookmark list" and may need the same fix. A test should confirm that a `results` payload populates `adverts`, and that page "1" versus later pages still choose `newData` versus `swapData`.